When the rules returned for the state/CxR suppression check lack a StateSuppression rule or a CxRSuppression rule, the startup action crashes instead of continuing. A missing rule type should be handled gracefully, so one absent rule does not break the whole check.

In CheckStateCxSuppression, after the common repository returns data, I pass two rules into a call along with the rule type, state machine context, state machine and config. I pick them from suppressionRules with first, filtering on SuppressionRuleTypes.StateSuppression and SuppressionRuleTypes.CxRSuppression. first throws NoSuchElementException when nothing matches. So any payload that lacks either rule type makes this startup action fail, even though the other rule may be present and usable. Switching both lookups to firstOrNull turns "rule absent" into a null value rather than an exception, and I avoid wrapping the whole call in try/catch, which would hide unrelated failures.

The receiving function's parameters then have to accept nullable rules, and its logic needs to decide what a null rule means, probably that no suppression of that kind applies. That signature lives elsewhere and still needs a look. Tests should cover lists missing one rule type, missing both, and an empty list, plus the normal case with both present.